The feedback screen test only types text into the suggestion and contact fields and presses back. It never checks that each empty field shows a hint saying what belongs in it, or that tapping the contact field gives it focus. A regression there would slip past unnoticed, so the test should cover both.

Right now FeedbackJobTest opens FeedbackActivity from the map. It sets text on suggestion_input and contact_input directly with setText, clicks back and checks that the activity is finishing. Setting text programmatically skips what a user actually experiences. Nothing asserts the placeholder hints, and nothing shows that a real tap reaches the contact field. I want the hints compared against the string resources feedback_suggestion_hint and feedback_contact_hint. Comparing resources rather than literal text keeps the test stable across locales. Because getHint returns a CharSequence, I wrap it in String.valueOf before comparing.

For the tap I use the existing SearchFlow.fingerTap helper rather than performClick or requestFocus. Those would bypass touch dispatch and prove nothing about focus-on-touch. After the tap, contact.isFocused() has to be true. I hold the contact EditText in a local and reuse it for the later setText. The hints must be checked before any text is entered, while the fields are still empty. The back, finish and settle flow that follows stays as it is.